The grade work hub's after-school-service stop test only checks the stop-management entry. It never checks that the hub's "年级学生临时可离校设置" (temporary student leave) entry opens the right screen with the right title. A broken wiring there would go unnoticed. The test should cover that hand-off as well as the existing list-and-edit flow.

Right now anAfterSchoolServiceStopIsListedAndEdited builds the hub with hub(true, 3), finds the "年级课后服务停课管理" row inline, and opens SchoolServiceHolidayActivity from it. Nothing checks the other hub rows. The temporary-leave entry is the one at risk: it launches a screen from the vehicle_access package, and its intent carries the title as an extra. If that row pointed at the wrong activity or dropped the title, no test would notice.

I'll keep the RecyclerView from hub(true, 3) in a local so both rows come from the same menu instead of building the hub twice. I click the "年级学生临时可离校设置" row through app.click on hubScreen and take the returned Intent without opening it. Then I assert that the component class name equals StudentTempLeaveActivity's name and that the "title" string extra equals the row label. Only the intent is checked, because opening that screen would need its own seeded endpoints. After that the existing flow continues unchanged from the same menu. The test name changes to say the hub hands on its entries.